The getMembreByName lookup in GWDCcE_Utilisateur casts every member it returns to WDObjet, although each member is already usable as one. The same needless casts appear across the project in string concatenations, array literals and local variables. They add noise, trigger redundant-cast warnings, and make the generated-style code harder to read and review. The class should return its members directly with no explicit cast. Behaviour must not change: each name still returns the same member object, and unknown names still go to the parent class's lookup.

Right now getMembreByName compares pWD_Nom with a fixed set of lowercase names, from "m_nid" and "m_smail" through "m_bconnecte" and "m_siduniqueappareil". For each match it returns the matching field, such as mWD_m_nId or mWD_m_sIdUniqueAppareil, wrapped in (WDObjet). Any other name goes to super.getMembreByName(pWD_Nom). Each cast is an upcast. The fields are probably declared as WDObjet subtypes, so the cast checks nothing and converts nothing. It is only clutter, and the compiler or IDE probably flags it.

I am dropping the cast and keeping every branch as it is. I am not changing the name matching. I could rewrite the chain of ifs as a map or a switch on the string, but that would mix a real structural change into what should be a pure cleanup. It would also break the file's style, which is one if per member. A return statement has no overload resolution, so removing an upcast from a return value cannot change which object the caller receives. The same instance comes back for every name, and the fallback to super is untouched.

The other places are more delicate. There the cast sits on a receiver or an argument, as in ((WDObjet)new WDChaineU("...")).opPlus(...), in WDSerie and opDans array literals, in WDObjet locals assigned from pTmp, and on new WDInstance(...). If WDChaineU or WDChaineOptionnelle declares its own opPlus overloads, dropping the receiver cast could pick a different method. Each of those sites needs a look to confirm the result and its type stay the same. Array elements and assignments to WDObjet variables are plain widening, so those are fine. Once a file has no casts left, its WDObjet import may become unused, as in GWDCcU_Exception, and should be removed only where nothing else uses it.

A test should check that, for every name on the list, getMembreByName returns the identical field instance. It should check that an unrecognised name, or one with different letter case such as "m_nId", is still handed to the parent lookup. For the concatenations, it is worth checking a few built strings, such as the "Bonjour " greeting and the "Latitude : " notification text, to confirm their output is unchanged.